The TextButton composable uses unclear theme accessors (`colors.j()`, `typography.g`) and an ad hoc `Dimens.Button.padding`. This makes it hard to read, and it is out of step with the rest of the UI. Its colour, text style and padding should come from named Material theme values and shared spacing tokens, so styling stays consistent and can be maintained.

Right now TextButton sets the Button background from `MaterialTheme.colors.j()`, styles the label with `MaterialTheme.typography.g`, and pads it with `Dimens.Button.padding`. Those names are unclear, and nobody can tell which theme slot they map to. The surrounding screens are moving to named Material slots like `onBackground`, and to `Dimens.Spacing` values turned into dp with `.dp`. This button should follow the same convention and not keep its own button-specific dimension. I'll use `MaterialTheme.colors.onBackground` for the background, `typography.subtitle1` for the label, and `Dimens.Spacing.medium.dp` for padding, which needs the `dp` import.

I'm inferring the mapping from intent, so the rendered colour, text size and padding could change. A screenshot or UI test should pin down the background colour, text style and padding. I also need to check whether anything else still uses `Dimens.Button.padding`, and whether the text colour still contrasts with an `onBackground` fill.